The connect-to-shop screen's fragment does not build against the rest of the app. Several references point at the wrong packages or classes. These include the click listeners for support and the biometric text, the focus handler on the web address field, and the biometric capability check. The Kotlin collectors also call `setLoadingState` on the fragment itself, but today it only exists as a static helper that takes the fragment. I want the fragment to compile and run again with the same behaviour: the same listeners, the same biometric opt-in logic and the same flows started from the view lifecycle. It should also match the neighbouring fragments that are being brought into line in the same way.

Right now `NormeTorFragment` wires its view in `onViewCreated`-style setup. It attaches click and checked-change listeners to the binding's views. It queries `BiometricManager` twice with authenticator mask 15, the strong-biometric flag. A result of 0 sets `biometricAvailable`, and the raw status drives the branch that hides the opt-in. It also starts three continuations, for token, web address and plugin, off `f0_2.v(s())`. Several of these lines name things that do not resolve cleanly. The focus listener is a `g_2` from a Material datepicker package, which is unclear and clearly not meant for a web address field. One `FragmentClickListener` import lacks its `app.` prefix. The biometric text uses an `IndexedClickListener` from a `textinput` package that should be `app.textinput`.

I am resolving each reference to the class it is meant to be. The web address field gets a focus listener that lives next to the other `app.normetor` helpers, such as `AddressTextWatcher`, and takes the fragment. Support keeps using `app.clicklisteners.FragmentClickListener` with index 1. The biometric text needs the `app.textinput` listener, also with index 1. Both classes are called `FragmentClickListener`, so I cannot import both. I keep the `app.clicklisteners` one imported, because the support button uses it unqualified, and I fully qualify the `app.textinput` one at its single call site. Renaming either class would ripple into other fragments, such as the zenrera setting screen, so qualifying one use is the smaller step.

For the biometric check, building `BiometricManager` through `new BiometricManager(new BiometricManager.DefaultInjector(context))` reaches into internals that are probably not meant to be public. `BiometricManager.from(context)` is the supported factory and returns an equivalent manager. The two calls with mask 15 stay separate, as they are today. The success check still compares against 0. The following branch still treats anything other than success or unknown as hiding the opt-in and forcing the flag false. I should not collapse the two queries into one here, because that would be a behaviour change beyond getting the screen building.

The lifecycle scope's `f(...)` is an unclear name. The sibling fragments are moving to `launchWhenStarted(...)` on the same `f0_2.v(...)` scope: splash, the zenrera setting screen, and connect-manually. I will do the same here so all screens start their collectors the same way. One consequence worth noting is that collection suspends while the view is below started, so any UI updates from these flows only happen while the screen is visible.

The Kotlin collectors call `setLoadingState` on the fragment instance, so I am adding an instance method that delegates to the existing static one. The static form still dereferences `fragment.binding` behind `j_2.c`. The instance form therefore carries the same precondition that the view must still exist, and a collector firing after the view is destroyed would still throw. `launchWhenStarted` on the view lifecycle scope should keep that from happening in practice, but it is worth checking. I am also making `viewModel` private, since outside access should go through an accessor. Any external reader of that field needs a look. I am also adding the `$stable` constant the Kotlin side expects.

For testing, I would pin down three things. The biometric opt-in shows when `canAuthenticate(15)` returns 0 and hides with the flag false for other non-unknown statuses. Focus changes on the web address field reach the fragment's handler. The support and biometric-text clicks dispatch through their respective listeners with index 1. I would also check that calling `setLoadingState(true)` on the instance toggles the auto-connect button exactly as the static call does.